The gamification dashboard decides which tabs to show by comparing user.userType against the bare numbers 0 and 1. The rewards tab does this, the game tab does it, and so does share-invitation tracking. A reader has to rely on nearby comments to learn that 0 means guest and 1 means light. I want these checks to name the user types directly, so that the meaning is obvious and the same everywhere, with no change in behaviour.

Right now the rewards-tab builder in GamificationDashboardViewModel runs a `when` on user.userType. It sends 0 to RewardsTab.Guest, 1 to RewardsTab.Light, and every other value to the bimodal path, which is the only one that looks at onboarding. GameTabSuspendCoroutine and SVGamificationTrackingHelper.trackShareInvitation repeat the same 0/1 split, and each place has its own comment to explain it. The literals are the problem. If a comment goes stale or one site changes, nothing ties the three places together.

My plan is to use named guest and light constants in the `C` constants object, alongside the existing `Cooperative` import, and to import `C` into all three files. I'm choosing plain Int constants over an enum because userType is still an Int, and this way the `when` arms and the else fallback stay exactly as they are. The constants need to keep the values 0 and 1. A test should confirm that 0 still gives Guest, 1 still gives Light, and any other value, for example 2, still reaches the bimodal branch. It should also confirm that share tracking still emits "Guest" and "Light".